The binding class ConstraintImageFourTextBinding exposes its ImageView as `image`. The layout's view is probably called `avatar`. Code that looks the view up by its layout name therefore has no field to match. The binding should expose that view as `avatar`, so field names line up with the layout ids across the bindings.

Right now ConstraintImageFourTextBinding holds a rootView ConstraintLayout, an ImageView field named `image`, and four TextViews, text1 through text4. The constructor takes them in that order and assigns each one straight to its field. The generic name `image` probably doesn't match the view's id in the layout. The sibling bindings are being renamed the same way, for example iconImage becoming avatar in MarqueeCardBinding2, so this class should follow. I'll rename the field, the constructor parameter and the assignment to `avatar`, and leave the text fields and the parameter order alone.

The constructor comment warns that a wrong argument order still compiles and binds the wrong views. I only need to keep the position of the ImageView argument unchanged. Every caller that reads `.image` or constructs this binding has to be updated, and I still need to check for those. A test should inflate or build the binding and assert that `avatar` is the ImageView passed in and that text1 to text4 still map in order.